Composable lambdas such as ScreenComposableLambda type their composer as the opaque H.m_2 instead of the Compose runtime Composer. This makes the code hard to read and keeps it from lining up with the real Compose API. The composer should be typed as Composer everywhere, with behaviour unchanged.

ScreenComposableLambda currently imports H.m_2. Its Function2 entry point casts obj to m_2, unboxes obj2 as a Number to int, and calls RenderContent. Both switch branches do the same thing. RenderContent's first parameter is declared as m_2, so readers can't tell that it is the Compose runtime composer. That type is probably just the Composer interface under an unclear name. I'll import androidx.compose.runtime.Composer, change the casts in both branches, and change the RenderContent signature. Then I can drop the H.m_2 import. The int handling and the return of Unit.INSTANCE stay as they are.

This has to happen across the project at the same time, including MainScreenWrapper, ScreenContent and the player lambdas. Otherwise signatures that pass the composer along won't line up. Where code casts to B_2 to call G() or a0(), those calls probably become getSkipping() and skipToGroupEnd() on Composer. I still need to confirm that mapping. A test should pin down that invoking the lambda with a composer and an int still renders and returns Unit.